The change-mobile screen's code uses inconsistent naming. The timer field for the new number is spelled mNewtimer while its sibling is mOldTimer, and the local holding the old-number code in onCommit is just called old, next to newCode. The mismatch makes the screen harder to read and search. Please make the names consistent and descriptive without changing any behaviour of sending codes, counting down, or committing the change.

The activity keeps two SMSTimeCount instances, one per send button. mOldTimer follows camel case, but the second is spelled mNewtimer. It is created in onCreate with mNewSendBtn, started in the send callback after mMobile is recorded, and cancelled in onDestroy. In onCommit, the old-number code is read from mCodeEt into a local named old, while the new-number code goes into newCode. Both strings are then passed to NetworkManager.changeMobile. None of this is wrong at runtime. The naming just hides the pairing, and searching for "Timer" misses one of the two fields.

I'll rename the field to mNewTimer and the local to oldCode, updating every reference. For the field that means the declaration, the construction, startCount in the success callback, and cancel in onDestroy. For the local it means the declaration and the changeMobile call. I'm not touching the comments about mMobile or the order of the two arguments to changeMobile, since the point is that behaviour stays identical. The field has no explicit modifier, so it is package-visible. Another class in the package could reference mNewtimer, so I still need to check whether anything outside this activity uses the name before renaming it. No behavioural test is needed beyond confirming the project compiles and that both timers still start and cancel as before.